The click handlers in the home page fragment build intents in local variables with throwaway names like intent1, i1 and intent3. These tell a reader nothing about which screen is opened. The same pattern appears across several activities. The names should say what each intent is for, and intents that are built and launched right away should not need a named local at all. App behaviour must not change.

In HomePageFragment's onClick, each switch case builds its own Intent. The performance-ranking image case builds intent1 for PerformanceRankingActivity with FLAG set to THIS_MONTH_COMMISSION_RANKING. The this-month-performance case builds i1 for MyPerformanceActivity, carrying VAL from performanceMoney and RANK_NO from performanceRankNo. The recommend-franchisee case builds intent3 and only starts it. The numbering probably exists because earlier cases already use a variable called intent. In Java, locals declared in one switch case share the whole switch block, so each case needed a distinct name. The numbers just avoid that clash.

I'm renaming by purpose, to rankingIntent and performanceIntent. These don't clash with the existing intent and still read clearly. For the franchisee case no extras are attached, so I'm inlining the construction into startActivity rather than inventing a name. I'm doing the same rename and inline across MyPerformanceActivity, InvitationMemberActivity, MyCommissionActivity and GoodsSearchActivity for consistency. The extras, keys and targets stay exactly as they are. There is no new logic to test, but a quick check that each button still opens the same screen with the same extras confirms nothing shifted.